The H5 game screen no longer builds. The shared pieces it depends on have been reworked: the JSON helper, the analytics reporter, the multiple-status view and the first-run guide builder. The screen still calls them by their old names. It must compile again and behave exactly as before: the timestamp request, the banner-click, play-time and close-button analytics events, and the one-time guide pointing at the close button with its text and hand picture. Until it is fixed, nothing that includes the game screen can be shipped. The game list screen is being brought into line the same way.

Today H5GameActivity calls helpers by names that the reworked utilities no longer offer. It parses the server time response with JsonUtils.toMap. It sends its usage events through AnalyticsUtils.report in four places: the banner onAdClick, the play-time report, the close-button click, and the event switch at the end of the class. It imports MultipleStatusView from the SDK's own widget package. It also drives GuideBuilder through the old chained calls: target, radius, layoutRes, gravity, margin, cancelable, dismissOnTouch and addStep. None of these match the current classes, so the fix is to move every call onto the current names. The screen's behaviour must not change.

The analytics change is mechanical. AnalyticsUtils.recordEvent takes the same seven arguments in the same order: context, gameId, gameForm, extra, source, event and value. Every call site keeps its arguments as they are. For example, the play-time event still passes "sdk_game", "23" and the elapsed seconds. JsonUtils.parseToMap replaces toMap. That matches what GameListFragment now calls, and the existing null check after parsing stays, so an unparseable time response still just returns. The MultipleStatusView import moves to com.classic.common, the same as in GameListFragment. Any layout XML that names the old widget class probably needs the same update, and I still need to check for that.

The guide is the part that needs thought, because the renames are not one-to-one by name. GuideBuilder now exposes setTargetView, setAlpha, setLayout, setShape, setCornerRadius, setCancelable and setIntercept. Here is how I read the old calls against them. The target stays closeButton. The 150 becomes the layer's alpha, which is also the builder's default darkness. The layout stays R.layout.tq_layout_fulling. A value of 0 picks shape 0, the rounded rectangle. The 4dp value, converted with DensityUtils.dp2px, becomes the hole's corner radius. cancelable(false) means the back key does not close the guide. dismissOnTouch(true) becomes intercept, which is documented as taking a tap on the layer and closing. Steps are now split by type, so the text "点击返回游戏列表" goes through addTextStep and the hand image through addHandImage. The constructor arguments of both steps stay as they are. The listener, build(), tipDialog.setCancelable(false) and show(this) all stay unchanged.

I could instead keep the old method names as deprecated aliases on the utilities, so that this screen compiles untouched. I would rather not. The other screens are already moving to the new names, and keeping two spellings of each call invites drift. That risk is worst in GuideBuilder, where an alias like margin silently meaning corner radius would mislead readers.

There are a few edge cases to keep in mind. recordEvent falls back to the passed context when init was never called, and it returns quietly if both are null, so early events are dropped rather than crashing. The guide is still gated on the USER_GUIDE_3 preference and a non-empty userId, and that flag is written false before the guide is shown.

For verification, the project must compile with no references left to the old names. A test should check that recordEvent from this screen produces a parameter map with the same event codes as before ("32" with "sdk_inner" for a banner click, and "17" and "23" with "sdk_game"), with the play time in whole seconds. For the guide, a check should confirm that the dialog shows on first launch with a rounded hole around the close button, ignores the back key and closes on a tap. Parsing a malformed time response should leave params without a timestamp and must not throw.